The rider sync callbacks and actions hold dialog and swipe state in parameters named flagH, flagH2, flagF and flagG. Those names say nothing about which dialog or state they control. They should be given descriptive names so the code is easier to read and maintain.

SelectSyncCallback takes flagC, selected and flagH. In onSyncSelected it sets flagC, stores the picked item, and then passes flagH to setDeleteDialogVisible. The helper's name shows that flagH is the delete dialog's visibility, but the constructor parameter does not. The same parameter appears as flagH in CancelSyncAction and ConfirmSyncAction. ConfirmSyncAction also has flagH2, which it passes to trackSelection, and I'll call that swiped. DispatchByStatusAction has flagF and flagG for the processing-failure and files-missing dialogs. I'll give each one the name of what it controls, matching the setter it feeds. Renaming through helpers or aliases would only add noise.

This is a pure rename, so behaviour must not change. The item is still stored before the dialog opens. The header comments that name flagH also need updating. flagC is probably an item-selected flag, but I'll leave it alone for now. Callers that pass these arguments by name probably need updating too, which still needs a look. Existing tests should pass unchanged. They should pin down that onSyncSelected sets the selection before deleteDialogVisible becomes true.